The soft-keyboard listener utility names its listener parameter `netListener` in both public `assistActivity` overloads and both private constructors. That name suggests a network callback, which misleads anyone reading the signatures or relying on IDE parameter hints. The parameter should carry a name that says it is a keyboard listener. Callers and runtime behaviour stay exactly as they are.

Today the class takes a `SoftKeyBoardListener` through two static `assistActivity` entry points. One takes an `Activity` and one takes a `View`. Each forwards to a matching private constructor, and that constructor stores the argument in `listener`. In every one of these places the parameter is called `netListener`. Nothing about networking happens here. The constructors register an `OnGlobalLayoutListener` on the content view's tree observer to detect keyboard changes. The name is probably a leftover from copying another listener helper. I'll rename it to `keyBoardListener`, which follows the existing spelling of `SoftKeyBoardListener` so the two read consistently. I'm not using something shorter like `listener`, because that would shadow the field the constructors assign to and force a `this.` qualifier.

The rename has to touch all four signatures and the two assignments together, or the assignments won't compile. Java parameter names are not part of a method's call signature, so positional callers elsewhere in the project are unaffected and need no edits. The comments about the global layout listener never being removed, and about `getChildAt(0)` possibly returning null, describe behaviour I'm leaving alone. No new test is needed beyond confirming that the project still builds and that existing keyboard show/hide callbacks still fire as before.